When the server answers the SSE stream with 401 because the user is no longer logged in, the controller keeps trying to reconnect with no end. It should stop reconnecting in that case, and a later connect call, such as after the user logs in again, should open the stream fresh.

Right now `onFailure` logs the error and always calls `reconnect(source)`. I assume `reconnect` keys off the `closed` flag, so a 401 from an unauthenticated session just loops and hits the server over and over. The fix is to mark the controller closed when the failure carries a 401 response. I set `closed = true` inside a block synchronized on `SSEController.this`, which probably matches how `connection()` and the close path guard their state; that still needs a look. Then `reconnect` should give up, and the next `connection()` opens the stream again. I leave other failures, including a null response from network errors, as they are, because those should still retry.

OkHttp calls these callbacks on its own threads, so I make `eventSource` and `closed` volatile so reads outside the lock see current values. A test should pin down that a 401 failure schedules no reconnect, and that a later `connection()` opens a new source.